The device info payload built in DeviceInfoHelper gets the host app's version name through the AppUtils2 helper. Version-name lookups should go through the project's package utility instead, so that there is one consistent way to read package versions and AppUtils2 can eventually be dropped.

Right now, when DeviceInfoHelper assembles its JSON, it puts in the region, the SDK version code, the OAID and the product id from settings. Beside those it puts the app's version name, which it gets by calling AppUtils2.getVersionName with the context and context.getPackageName(). That call duplicates what PackageUtil.getPackageVersionName already does. Keeping two helpers for the same lookup invites drift, for example different fallbacks when the package can't be found. The fix is to swap in the PackageUtil call and leave the arguments and the JSON key alone.

I still need to check a few things. Does getPackageVersionName handle a missing package or a null version the same way, say by returning an empty string or null rather than throwing? If its behaviour differs, the value put into the JSON changes, and a test should lock down the version name the payload reports for the current package. I also need to look at other callers of AppUtils2.getVersionName, since they probably move over the same way, and tidy up any imports that are left unused.